The "read ..." comments in the card center binding name view-model fields that no longer exist (hotList, selectionList, selectionItemBinding, isSelectionEmpty), while the code reads hotItems, cardItems, cardItemBinding and isEmpty. The comments should name the fields actually read, so anyone tracing a binding back to the view model finds the real field.

In CardCenterBindingImpl, executeBindings checks dirty-flag masks (0x1aL, 0x19L and one more) and reads fields off cardCenterVm. Each read has a "// read cardCenterVm.X" comment. Several of those comments still carry the old field names. The code itself reads hotItems, cardItems, cardItemBinding and isEmpty, but the comments say hotList, selectionList, selectionItemBinding and isSelectionEmpty. The comment for hotItemBinding already matches. The local variables keep the old naming too (cardCenterVmHotList, cardCenterVmSelectionList, cardCenterVmIsSelectionEmpty). I could rename those as well, but that touches more lines and the updateRegistration calls, and it adds risk for no change in behaviour. So I'm only fixing the comments.

This is comment-only. The dirty-flag masks, the null checks on cardCenterVm and the registration indices all stay the same, so no test is needed beyond confirming it still compiles. The same stale-comment problem is in the home fragment binding (hotCardItems, entryItems, trumpCardItems) and in the process query binding (bankItems). I'll correct those comments together so the whole set is consistent.